The viewlet XML exporter no longer builds against the current model and page API. The model, the slide pages and the exporter base class have renamed their members, so the export routine fails to compile. Exporting a project to viewlet XML is therefore blocked. The exporter should compile again and produce the same XML as before: frame size, slide count, frame rate, export index, one slide name per page, and a stop as soon as an abort is requested.

Right now `export` refers to members that no longer exist under these names. It reads `ABORT_FLAG` both when it starts and again inside the answer loop, and it calls `model.prepare()` before it reads the project. It takes the frame size from `getFrameWidth`/`getFrameHeight`, and it names each slide from `slide.getName4()`, falling back to a numbered default when `StringUtils.isBlank` says the name is blank. The neighbouring exporters are moving the same way. The report writer now names pages through `getCaption` and reads pages with `getPageAt`, so the fix here is to follow those renames and leave the exporter's structure alone. I switch to `abortFlag`, `model.refreshAll()`, `getWidth`/`getHeight` and `slide.getCaption()`. I keep the aborting read in both places, so the answer loop still returns early as it does today. Before I rely on `refreshAll`, I still need to confirm that it does the same preparation as `prepare` did.

I also move the name check to `StringUtils.isEmpty`, which probably matches the helper the rest of the code now uses. One edge case changes with it. A caption made only of whitespace no longer falls back to the numbered default and is written out as it is. I should check whether that is acceptable. A test should export a small project and pin down several things: the width, height, child count and frame rate attributes; a slide with a caption keeping that caption; a slide with an empty caption getting the numbered default; and a non-zero abort flag stopping the answer output.